The binding property on our dialogs and custom views is being renamed to mBinding. The send-code click listener for the trade account dialog still reads dialog.binding. It has to follow the rename so the project compiles. The send and confirm behaviour must stay exactly as it is.

The listener for TradeAccountSendCodeDialog reads three things through dialog.binding. In the send branch it reads the alpha of tvSend, and an alpha of exactly 0.3 means a tap is ignored. In the confirm branch it reads the alpha of tvConfirm with the same 0.3 check. Then it closes the soft keyboard, trims the text from etSmsCode and passes it to onConfirmListener. The dialog's binding property is probably being renamed to mBinding in its base class. Callers across the project, such as the sign-in runnable, the invisibility switch, the mine fragment and the profile activity, are being moved over at the same time. Once the rename lands, this file stops compiling.

I only swap the accessor to dialog.mBinding and keep the null-safe calls. The alpha comparisons and the trimming stay as they are. I don't add a deprecated alias for binding, because that would leave two names for one thing. I still need to search the rest of the project for any `.binding?.` uses I missed. A test should check that taps are ignored when the alpha is 0.3 and that the trimmed code reaches onConfirmListener.